When stop is pending, the stop-handling path in DispatchTask (case 15, the OwlTrackerProfileManager branch) builds its HAL action list through the opaque types bqg and bsi. Along the way it reads a flags field that is never used, which makes this path hard to follow. It should use Guava's ImmutableList directly, with the same results as today: empty when no stop is pending or tracking is inactive, otherwise a single 0xa002 control action. This matches the move to ImmutableList in neighbouring classes.

Today case 15 takes requestManager.lock and checks stopPending. If no stop is pending, it reads bqg.d into an unused local and sets the list to bsi.a, which is probably the shared empty instance. Otherwise it clears stopPending. Then, if trackingState.active is false, it again yields bsi.a. If tracking is active, it wraps a HalControlAction for action code 0xa002 via bqg.q. The comment notes that doHalActions still runs with an empty list when tracking is inactive. The unclear names and the dead flags read make it hard to see that this is just "empty or one element". Other classes in the project are already switching fields and parameters from bqg to ImmutableList.

I'll declare the local as ImmutableList, import com.google.common.collect.ImmutableList, and use ImmutableList.of() and ImmutableList.of(action). I'll drop the dead reads of bqg.d instead of keeping them for parity, because they have no effect. The locking and the clearing of stopPending stay exactly as they are.

doHalActions, and anything else that takes this list, still needs a look to confirm it accepts ImmutableList and not bqg. A test should pin down three cases:
- no stop pending gives an empty list and leaves stopPending unset;
- inactive tracking clears stopPending and passes an empty list;
- active tracking passes exactly one action carrying 0xa002.